The account SDK's dialog and click-handler classes use names like paramServiceMenuClickListener, paramView and localWebDialog. These describe where a value comes from, not what it is, which makes the menu and web-dialog code hard to read. The code should carry meaningful names, with no change in behaviour.

OpenWebServiceRunnable takes its ServiceMenuClickListener as paramServiceMenuClickListener and stores it in owner. run() returns early if the last click was under a second ago and otherwise updates owner.owner.lastClickTime. It then builds a WebDialog for the support page, makes it non-cancelable, shows it and dismisses the menu. I rename the constructor argument to serviceMenuClickListener and the local to webDialog. I leave the debounce logic, the URL and the call order exactly as they are.

This is one pass across the whole package. The sibling runnables, the click listeners, MenuDialog, WebDialog and TelLinkWebViewClient get the same treatment, so I rename everywhere at once to stay consistent. Where a constructor parameter now shares a field's name, the assignment needs this. or MenuDialog.activity so it does not assign the parameter to itself. No new test is needed. The code should compile and the menu, support page and debounce should behave as before.